In SMSZoneManagerActivity the names used for the confirmed zone settings say nothing about what they hold. The preference-key fields are called Intent1, Intent2 and Intent3. The values read from the incoming intent are Intent1Value through Intent4, even though they are the zone number, zone type, alarm tone and delay-alarm flag. The fields also break Java naming conventions. This makes the save-and-restore logic hard to follow and easy to break. I want the names to say what each value is, with behaviour left exactly as it is: the same stored keys, extras, defaults and picker restoration.

When the activity receives the confirmation intent, it reads four extras: "IntentData1" through "IntentData3" as ints with a default of -1, and "IntentData4" as a boolean with a default of false. It writes the three ints into SharedPreferences under the keys held by the fields Intent1, Intent2 and Intent3, which are "zoneNumber", "zoneType" and "alarmTone". It writes the boolean under "delayAlarmCheck". Only after that does it copy the values into currentNum, currentLocation and currentAlarmDuration and call setDelayAlarmChecked. In onCreate, after init(), the code restores mPicker1 through mPicker3 from the same keys, and only when mSP.contains() the key, so the -1 default is never applied.

Nothing is functionally wrong. The problem is naming. A field called Intent1 reads like an Intent object or an extra name, but it is actually a preference key. The local Intent4 is a boolean named like a type. Anyone reading this code has to cross-reference the string literals to learn what the values mean. That invites mistakes such as mixing up a key with its value.

I will rename the fields to zoneNumberKey, zoneTypeKey and alarmToneKey. The "Key" suffix keeps them distinct from the values, and it fits the existing comment that calls them preference keys. The locals become zoneNumber, zoneType, alarmTone and delayAlarm. I considered renaming the extra names "IntentData1"–"IntentData4" as well. I am leaving them alone, because whatever sends this intent has to use the same strings, and changing them would be a protocol change rather than a rename. The stored strings "zoneNumber", "zoneType", "alarmTone" and "delayAlarmCheck" stay the same too, so values users already saved still load.

The ordering is the edge case that matters. The comment says the current* fields are updated after an earlier comparison, so that comparison still sees the previously confirmed zone. The rename must not reorder anything. The mapping also has to stay exact. The zone type goes into currentLocation and the alarm tone into currentAlarmDuration, which is odd naming, but I am preserving the behaviour. This is part of a wider cleanup of unclear names across the project. Each of those renames is likewise local, and a renamed interface parameter, like the one in the add-home-app listener, does not have to match the parameter names in its implementations.

Tests should check the round trip. After handling the intent, the preferences hold the extras under the unchanged key strings and delayAlarmCheck holds the boolean. On restart, each picker gets its stored value and stays untouched when its key is absent. The current* fields and the delay toggle should reflect the new values only after the save.